In DeviceHelper's quick EMV check, the local variables that hold the tag 9F1B value and its position are misspelled and misleadingly named ("falgString", "falgiIndex"). Rename them so the code reads clearly as working with the 9F1B value. Behaviour must not change.

The method hex-dumps the card data into emvCard. If "9F1B" appears, it takes the eight characters that start six characters after the tag's first occurrence. It reports quick EMV as enabled only when that substring equals "00000000". Otherwise, including when the tag is absent and the string stays empty, it reports false. The variables falgString and falgiIndex look like a mistyped "flag", which hides what they hold. The value read is the 9F1B field, which I take to be the terminal floor limit. The other variable is just the tag's index. So I am naming them floorLimit and tagIndex.

This is a pure rename inside one method. The offsets, the equals comparison and both callback paths stay exactly as they are. Both names are local, so nothing elsewhere needs updating. One existing edge case remains: a tag too close to the end of the dump would make substring throw. Tests should pin the current behaviour:
- an all-zero 9F1B value gives true,
- a non-zero value gives false,
- no tag gives false.